The payment dialog no longer builds against the current gdx library. Locale lookup, offline storage, the payment and service locator types, the click listener, and the slide animation have all been moved or renamed. The dialog still uses the old packages and method names, so it no longer compiles. The sibling dialogs, the market entity and PurchaseStrings are being moved to the same API at the same time.

The payment dialog should compile against the current library and behave as it does today:
- it loads and shows products,
- it shows the promotion banner,
- it shows prices sized by locale,
- it slides its content in,
- it closes on cancel or buy.

UiDialogPaymentWorld is written against the library's old layout:
- LocaleHelper supplies the locale.
- ItemLibrary is the offline storage.
- PaymentPlugin, ServiceLocator, StorageInfo, ProductCallback and ProductInfo come from the service packages.
- ClickListener lives under touch.click.
- EntityAnimation and SlideAnimation live under motion.preset.

The library now keeps the payment types in com.obmebex.gdx.plugin and com.obmebex.gdx.plugin.payment. Locale lookup is Locales.getUiLocale. The offline store is OfflineStorage. Listeners are in touch.listener, and animations are in tween.animation. None of the old names resolve, so the class fails to compile. That is the whole cause. There is no behaviour change being asked for.

I am following the new API as published rather than adding adapters or keeping old aliases. The new PaymentPlugin interface spells out the surface:
- getProductInfo returns null when a product is not loaded.
- addLoginObserver loads the products of the given modules and then notifies the observer.
- There is no fetchProducts method and no ProductCallback type.

So showProducts switches from getProduct to getProductInfo. Its null checks on the first and second product keep their meaning, because "not loaded" is still signalled by null. loadProducts registers a LoginObserver where it used to pass a ProductCallback. The loading indicator is still shown through ServiceLocator.getUi and hidden in the observer's callbacks. In the new ServiceLocator, getUi and getStore look their plugin up through getService and return null when no instance is set. That matches how the dialog already assumes a platform is present.

Entity listeners are now registered through addTouchListener, which is what the market entity and parental dialog already do. The cancel and buy buttons therefore use addTouchListener with the relocated ClickListener, and their onClick bodies stay unchanged. The promotion block only needs its local typed as OfflineStorage, which GameLauncher.getOfflineStorage now returns. The market entity also renames add to create on that store. This class needs a look to see whether it calls add anywhere in the promotion code as well.

The slide-in animation needs the most care. The old code built a SlideAnimation(yTo - yFrom, 30, 0.15f), attached a 0.75f delay through withDelay, and started it with contentSet.animate. The new animation API starts it with play. The only method I have for the 0.75f value is setDuration. I need to check whether the slide should still wait 0.75f before moving, and whether setDuration changes how long the slide itself runs. If it is not a delay, the entrance timing changes, and I would rather find a true delay setter than silently alter it. The tween callback that fires when the slide completes stays as it is.

For locale, getPriceTextSize and getPriceOffsetX keep their identity comparison with Locale.CHINESE and only switch to Locales.getUiLocale. PurchaseStrings and the parental dialog use the same call, so all Chinese checks agree.

A test should pin down the behaviour that has to survive:
- getPriceTextSize gives CHINESE_PRICE_TEXT_SIZE only for the Locale.CHINESE instance and PRICE_TEXT_SIZE otherwise.
- getPriceOffsetX gives 0 for Chinese. Otherwise it gives 1 for texts of up to four characters and 2 for longer ones, so "$4.99" gives 2.
- showProducts hides the entities and calls loadProducts when the second product's info is null.
- With two product ids the dialog lays out both infos, and any other length lays out just the first.
- loadProducts hides the loading indicator on both success and failure.